The overlay controls binding can't be driven like the app's other data bindings. Its lock-button state (locked icon and yellow tint while recording) and its red record-button tint depend on recording and state values, but nothing outside the class can set them. Binding them by name from layout variables does nothing. The class also relies on helpers with unclear names and refers to a photo button that the shared base binding no longer uses. The overlay should accept the `viewModel`, `isRecording` and `state` variables in the standard way, rebind when they change, and build again against the current base class.

Right now the overlay binding has a public setter only for the view model. The lock icon choice reads `isRecording`, and the red-versus-white multiply filter on `zoomOutButton` is gated by the 0xa dirty mask, but nothing writes either value or raises its dirty bit from outside the class. The only full refresh comes from `markDirty()`, which the constructor calls. That method assigns the flags rather than ORing them, and its comment relies on bit 8 appearing in every mask, so the first pass rebinds everything. After that first pass, the overlay can't react to recording starting or stopping.

I plan to add two setters that follow the pattern `setViewModel` already uses: store the value, OR a bit into `dirtyFlags` under the lock, call `notifyPropertyChanged`, then `requestRebind`. `setIsRecording` sets bit 1, which drives the lock drawable and yellow tint. `setState` stores into the `isEnabled` field and sets bit 2, which falls inside the 0xa mask for the record tint. I also need a `setVariable` override that dispatches on `BR.viewModel`, `BR.isRecording` and `BR.state` and returns false for anything else. That is the generic path layouts and callers use. The override also means this class now needs the `BR` import.

I'll rename `markDirty()` to an override of `invalidateAll()` rather than keeping a private name. The base machinery already calls `invalidateAll()`, and the record-controls and folder-item bindings are moving the same way. Its assign-not-OR behaviour stays as it is. I'll still want to check that the bit 8 claim holds for every mask once bits 1 and 2 have real writers.

Several calls go through helpers whose names give no clue to their purpose. I'll replace them with the plain library calls that do the same work. `ViewDataBinding.x` becomes `mapBindings` with a null component, keeping the count of 10. The drawable lookups become `AppCompatResources.getDrawable`. The null checks become `Intrinsics.checkNotNullParameter`, and the float-to-pixel rounding becomes `MathKt.roundToInt`. The `e_2.W` sizing helper stays for now.

The base class now names the button `zoomButton` instead of `photoButton`, so I have to update the tag clearing, the size lookup and the visibility/size application. Its visibility still comes from the photo preference and its size from `overlay_btn_size`. The record layout binding is renaming `cameraChangeButton` to `zoomButton`, so the two stay consistent. One comment in `onFieldChange` still mentions `markDirty()`, and I'd like to tidy it.

There are a few edge cases. `setVariable` casts to `Boolean` and unboxes, so a null passed for `isRecording` or `state` will throw instead of falling back to false. Callers should pass real booleans. The padding code keeps its null guards even though the boxed values come from primitives. A test should check these points. `setVariable` returns true for the three known ids and false for others. Setting `isRecording` to true gives `zoomInButton` the locked drawable, and false gives the open lock. Setting `state` to true applies the red multiply filter and false applies white. A freshly constructed binding still runs a full first rebind. Scaled sizes, gaps and padding round the same way as before.